The orientation setting and the "More" settings screen use bare magic numbers for orientation values and colours: 1, 0 and 4 for portrait, landscape and sensor, -1 for white text and -16777216 for a black background. The mapping is only explained in comments, and those can drift from the code. The values should read as what they mean, so the spinner, the saved preference and the default are plainly consistent. Behaviour must not change.

Today OrientationListener maps spinner index 0, 1 and 2 to the raw integers 1, 0 and 4, and any other index falls back to 1. It passes that value to activity.setRequestedOrientation and then writes it to the preference. MoreActivity does the reverse mapping with its own literals. AppSettings and ReaderApplication each hard-code 1 as the default, the last as the fallback when "screenOrientationType" is read. The listeners also set their text colour with -1, and MoreActivity uses -16777216 for the night-mode background. The only thing holding these in step is comments such as "0 → 1 (portrait)…". A reader has to know Android's orientation constants to check them.

I'll replace each orientation literal with the matching ActivityInfo.SCREEN_ORIENTATION_* constant and each colour literal with Color.WHITE or Color.BLACK. Their values are the same integers, so preferences already stored stay valid and no migration is needed. I'm not adding a separate enum or lookup table, because the Android constants already name the values and the stored int must stay the raw orientation code. The comments can shrink to the order of the options. Every place has to change together: the listener, the reverse mapping in MoreActivity, the AppSettings field default and the getInt default. It is also worth a look whether other code compares screenOrientation against literals. A test should pin that each index stores and requests the same value as before, that out-of-range indices still give portrait, and that MoreActivity's reverse mapping returns the original spinner position.